When a room action creates the playback MediaSession, the session is built from whatever context the platform object hands back, which may be tied to a short-lived component such as an activity. The session is kept in a shared slot and can outlive that component. It should be tied to the application's lifetime instead. The file also carries imports it no longer uses, which should go.

In RoomActionTask, the code builds a PlayerBackend from the viewmodel and the main looper. It then builds a MediaSession with MediaSession.Builder(platform.getContext(), pl). Next it releases any session held in MediaSessions.current, after cancelling the old player's scope, then clears the slot, and finally stores the new session there. Because that slot is shared and keeps the session after the calling screen may be gone, the context passed to the builder is probably held for as long as the session lives. If platform.getContext() returns an activity context, the session holds that activity alive. A local applicationContext is already available at this point, so I'll pass that to the builder. This is better than changing what the platform object returns, which other callers may depend on. The release order and the single-session rule in MediaSessions.current stay as they are. I'm only moving the inline comment on old.release() onto its own line so it reads more cleanly.

While I'm here, I'll drop the imports nothing in this file uses any more: Point, Build, TypedValue, Display, WindowManager, Assertions and BitmapLoader. A nearby file has a similar unused ensureActive import that can go as well. Whether platform.getContext() is still needed anywhere else in this task needs a look. A test should check that the built session's context is the application context, and that a second room action still releases the previous session and clears MediaSessions.current before setting the new one.